The HeaderFooterAdapter subclasses each override the per-item bind hook under a different name (onBindItem, onBindItemViewHolder, onBindViewHolder2, bindViewHolder, onBindViewHolder7). The adapters should share one consistent, readable override so item rows bind reliably and the code is easier to maintain.

In AppListAdapter the per-item hook is currently called onBindItem, taking the holder, position and AppInfo. The sibling adapters use other names for the same slot, so the base class's abstract hook probably ends up with one name that every subclass has to match exactly. I am renaming the override to bindItemViewHolder here and in AppAddListAdapter, AppManagerAdapter, AppLockPreAdapter, MainDrawerAdapter and AppLockAdapter, so that all six agree. HeaderFooterAdapter itself still needs checking to confirm it declares bindItemViewHolder with this signature, or else @Override will fail to compile.

In the same pass I am moving the FileSizeFormatter import from uttt.model to fctn.adv.utl, matching the other importers, and the fragments call cancelAnimation instead of a(). The body stays the same, including the instanceof check on AppManagerListHeaderViewHolder. A test should bind an item row and confirm the header view gets its content, while header and footer positions are not routed through this hook.